Our Google Analytics events lose information. Events sent with a label arrive in GA without it, so we can't tell labelled actions apart. Events carrying several key/value pairs arrive as one run-together string that can't be split back into pairs. Both should be readable in reports.

Right now publishAnalyticsStatInfo takes an AnalyticsEventLabel but passes null as the label argument to MapBuilder.createEvent, so the label never reaches the tracker. The fix is to pass label.getName() when a label is present. The parameter may still be null for callers that have no label, so I keep a null guard and send null in that case, as happens today. A more general wrapper that always requires a label would break those callers, so I'm not doing that.

The second problem is in the method that builds a string from the values map. It appends "key=value" for each entry with no separator, so "a=1b=2" can't be parsed. I'll put "&" between entries, but only once the StringBuffer already has content, so there is no leading or trailing separator. Keys or values that themselves contain "&" or "=" are probably not escaped, so that still needs checking. A test should cover an event with and without a label, and a map with zero, one and two entries.